The share utility gets its dp-to-pixel conversion for the toast offset from the general device helper in the shared library. That conversion now belongs with the density helpers. This code should follow it there so it keeps compiling and the toast still sits 100dp above the bottom for non-"wdbuyer" apps.

Right now ShareUtil builds a toast. When appName is "wdbuyer" it centers the toast. Otherwise it anchors it to the bottom, centered horizontally, with a vertical offset of DeviceUtils.dpToPx(context, 100.0F). The shared library is moving unit conversion out of DeviceUtils into DensityUtils in the same com.fenvolin.lib.device package. I think that's because dp/px math is about density, not device info, and DeviceUtils may no longer have dpToPx. So I'm swapping the import and the call to DensityUtils.dpToPx with the same arguments. I'm not adding a local conversion helper, because that would duplicate library logic.

I still need to check that DensityUtils.dpToPx takes (Context, float) and returns an int, as setGravity's yOffset requires, and that the result is the same. Other classes that call DeviceUtils.dpToPx probably need the same update. A test should check that a non-"wdbuyer" toast gets BOTTOM|CENTER_HORIZONTAL gravity with a yOffset equal to 100dp in pixels.